The order filter view picks its time presets (today, yesterday, last 30 days) and its "nothing selected" state with bare numbers: 0, 1, 2 and -1. A reader has to know which number means which preset, and if the preset values defined with the time-value definitions ever change, this view quietly falls out of step. The view should refer to the presets and the empty state by the meaning the time-value definitions already give them, with the filter behaving as it does today.

Today the view fills adapterTime by calling OrderFilterTimeValue.getOrderFilterTimeBean with 0, 1 and 2. When the user confirms, it starts value at -1 and takes the value of the first selected bean. setOrderFilterTimeCacheBean builds a default OrderFilterTimeCacheBean(-1, "", "") when there is none, then re-selects the preset whose value matches the saved one. So -1 is the "no preset" marker in two places, and 0 to 2 are the preset keys. These literals repeat what OrderFilterTimeValue probably already names as jinTian, zuoTian, jin30Tian and none. If those definitions move, this view would load the wrong presets or treat a real value as empty.

I'll use those named values everywhere the literals appear now. I won't add a local constant in the view, because that would make another copy that can drift. Before I switch, I need to check that jinTian, zuoTian and jin30Tian equal what getOrderFilterTimeBean expects, in the same order, and that none is -1. Otherwise the confirm logic and the cache restore change behavior instead of just reading better. The nearby comments still talk about indices 0 to 2 and about -1. They stay accurate only if the constants hold those values, so I'll look at them again after checking. A test should cover three things. The three presets load in order: today, yesterday, last 30 days. Confirming with nothing selected saves none. Restoring a cache that holds none leaves every preset unselected, while restoring a real value selects exactly the matching preset.